When the activate-window action targets a window by preset with no name, the window is found but never brought to the foreground. The rectangle and screenshot that follow may therefore show some other window. Preset targets should be activated the same way named targets already are.

Right now activateWindowWithTimeout resolves the handle through getWindowHandle and then calls user32Window.setWindowForeGround only when getWindowTitle returns a non-empty string. A preset with an empty name just resolves its handle and skips activation. The doc comment even states that as the intended behaviour. The wait and the rectangle read happen afterwards, so a preset window hidden behind another window gets measured and captured where it sits, not in front. I'll widen the condition so that a non-null preset on windowValue.get() also triggers activation. The null checks on windowValue and on windowValue.get() matter, because the title path presumably copes with a missing value and this new check must not throw where the old code didn't. A window with no name and no preset keeps today's behaviour of using the active handle without activating.

I'll rewrite the doc comment to match. The same title-only test sits in the other activation paths of this executor, so those need the same widening to keep the action types consistent. A test should check three cases: setWindowForeGround is called for a preset-only WindowValue, it is still called for a named one, and it is not called when both name and preset are empty or the value is null.